The ASN.1 tag type is still called `Tag2`, and every data element class declares its fixed tag with that name. It should be renamed `Tag` throughout the ASN.1 and ISO 7816 types, so the naming reads cleanly and no classes are left on the old name.

Today `CompactSecurityAttribute` imports `com.dramevik.mdw.icc.asn1.type.Tag2` and holds its tag 0x8c in a private static `Tag2` field. The universal types (Null, BitString, OctetString, Asn1Integer, Enumerated, the sequence and set types, UTF8String, Oid, UtcTime) and the ISO 7816 types do the same with their own tag numbers. Now that the tag type is to be just `Tag`, every declaration and import has to follow. I keep the tag values, the field visibility and the constructors as they are. The only change is the type name in the import and in the field.

I do a plain rename rather than keep `Tag2` as an alias next to `Tag`. An alias would leave two names for the same concept. Classes inside the asn1.type package need no import, only the field type. Classes in other packages need the import swapped. `DataElement2` keeps its name here. I still need to search for any remaining `Tag2` references, including tests and decoders. Tests should confirm that each type still encodes with the same tag bytes, for example 0x8c here.